Many table fields in GameTables have names that say nothing about how they are used, and some actively mislead. The per-stage clock increment is called letterCodes, the menu item counts are called instrumentNotes, the rival names are called playerNames, and the camera frame offsets are called smallRingOffsets. Anyone reading GameScreen or Rider has to trace every lookup back to work out what a table means. Please give these tables names that describe their role, and update every use site to match. Game behaviour must stay exactly the same.

GameScreen reads a lot of static arrays from GameTables, and their names don't fit what the code does with them. updateTimer adds GameTables.letterCodes[stageIndex] to subFrameTimes and rolls over at 1000 into carMinutes, so it's a clock step, not letter codes. The menu code sizes menuWidths, computes group starts and wraps menuCursor from instrumentNotes, so that array is a count of menu items per group. Its javadoc even has to explain that instrumentNotes[g] is the item count of group g. The same pattern runs through the rest. tripleSizes counts info-page lines, valuePair is the loading bar's width and height, and squareSize is the size of the overlay sign image. colors fills the bar of the current car or player. playerNames holds the rivals' names, not the players'. digitRows holds rival stage times, and charCodes holds the percent chances used when scattering rivals. positionPairs is each stage's start position, valuePairs is a count and skip offset into lineas.bin, layoutValues indexes the tile sets in bloques.bin, and binaryFlags marks snow stages, since trackId == 1 sets weatherLevel to 4.

The problem is purely readability. The names probably came from the shape of the data, not from how it's used, so every reader has to reverse the meaning. Comments already lean on the bad names, such as the note that slot j accepts a rival with about charCodes[j] percent chance.

I'll rename the fields where they're declared and at every use, choosing names from how the code uses them. That gives clockSteps, menuItemCounts, menuStartItems, infoPageLines, loadingBarSize, signSize, playerColors, rivalNames, rivalTimes, rivalChances, stageStarts, trackScriptRanges, stageTileSets, snowStages and frameOffsets. The other option is to leave the names and add comments at each lookup. That spreads the explanation across many sites and keeps the misleading names at the declaration, so renaming is better. I'll also leave the lookups themselves untouched: same indices, same arithmetic such as stage*5+3 and seekLane*2+1, same casts. Only identifiers and the comments that mention them change.

Several tables are used outside GameScreen. Rider reads squareSize when it draws the arrows into overlayImage, and it also uses growthSteps, thresholds, shiftedRingOffsets, ringOffsets, segments and triplets. All of those need the same treatment there, as accelSteps, brakeSteps, leftWheelOffsets, rightWheelOffsets, spinFrames and turnParams. Rider's comments that mention the old names need updating too. The arrays are public static final, so any other class that still uses an old name will fail to compile. That makes leftovers easy to catch, but I'll still search the whole project for each old name, including comments and javadoc. Two javadoc blocks in GameScreen, on buildMenuText and drawMenuScreen, name tables explicitly, and one inline comment in computeResults does too.

The risky spots are near-duplicate names. valuePair and valuePairs are different arrays, and they become loadingBarSize and trackScriptRanges. A careless search-and-replace could merge them or rename one inside the other. playerNames becomes rivalNames while the human players' names keep coming from getText with block 4, so I mustn't touch those calls. colors has to become playerColors only where it is the GameTables field. The many scalar constants in GameTables, such as sixValue and intValue168, stay out of scope here.

Testing is mostly about showing nothing moved. The project must compile with no references left to the old names. A run through the menus, the info pages, the loading bar, one race on a snow stage and the results table should look and time the same as before. If there is any unit-level check, it should confirm that the renamed arrays still hold the same contents, for example that menuItemCounts is still { 5, 3, 3 }.